The my-games test breaks now that the vest package's bundled game is inserted into the user's games when the app starts. The my-games page lists two games instead of one, and the order is not pinned down. The test should account for the bundled game, make sure the test's own game comes first, and stop depending on timing.

In setup, the test installs PKG, writes one MetaAppInfoEntity for it through the DAO off the main thread, and then expects the my-games RecyclerView to reach exactly 1 item. At app start, the vest helper now adds "com.demo.island" to the app-info table. It probably does this through a background IO launch that inserts only when no row exists for that package. That row races with ours, so the count is now 2 and the ordering is undefined.

My plan is to let that insertion happen and wait for it instead of trying to suppress it. The test should first use AppStart.await to poll the DAO until getMetaAppInfoByPkg("com.demo.island") returns a row. Only then does it write its own game. The await lambda can't throw a checked exception, so I'll add a small offMainUnchecked wrapper that turns InterruptedException into IllegalStateException. To make "this one comes first" hold, I'll give our game a current updateTimestamp. I'm assuming the list sorts by that field, newest first, which still needs checking in the list query. The page check then waits for 2 items. Tests that look at the first row or click a game should keep addressing our game at position 0. I still need to check that each of them does.